The equality checks and deserialization code in the pay-chat message structs (PayChatNotice, and likewise PayChatRichTextNotice, PayChatRecord, PayChatOption, SendPayChatReq and SendPayChatRsp) wrap string, list and map fields in explicit Object casts before passing them to JceUtil and the input stream. These casts make long comparison chains hard to read and stand out against the neighbouring calls that have none. I want the casts gone so every field is passed the same plain way, while equals and field reading behave exactly as they do now.

In PayChatNotice, equals is one long nested ternary that calls JceUtil.a for each field. The long and int fields and tOption are passed as they are, but sNickName, sAvatarUrl, sContent and vAtSomeone are each cast to Object first. The read method does the same for the two cached prototypes: cache_vAtSomeone and cache_mExtraData are cast to Object before going into stream.a with tags 8 and 9, and the result is then cast back to ArrayList or Map. mExtraData is already passed without a cast in equals, so the casts are inconsistent even inside one method, and they add noise to a line that is already hard to follow.

I drop the casts and keep everything else as it is: the same comparison order, the same tags, the same false required flag, and the same casts on the return values. The only real risk is overload resolution. If JceUtil.a or the stream's a method has more specific overloads, such as one for String, List or Map, then removing the Object cast makes the compiler pick that overload instead of the Object one. I still need to check those signatures to confirm that each specific overload does the same thing as the generic one. I expect it does, given that mExtraData already compares fine without a cast. The prototype seeding does not change. cache_mExtraData still gets one empty key and value, and cache_vAtSomeone is still filled before the read.

I apply the same cleanup to the sibling pay-chat structs so they all match. A test should check that equals still returns true for two identical notices and false when any single field differs, including null string fields. It should also check that a written notice read back with tags 8 and 9 gives the same vAtSomeone list and mExtraData map.